This shared UI/utility file no longer builds against the project's current modules and Compose version. Several types it uses now live in other packages or have been renamed. The colour palette and theme APIs it reads have changed shape. Its pointer-gesture and lazy-layout helpers target local wrappers instead of the Compose foundation APIs. Separately, `toBillingAddress` passes its arguments by position in an order that does not match the `BillingAddress` constructor, so address fields can end up in the wrong slots. I want the file to compile again, behave the same, and produce correctly populated billing addresses.

The file mixes many small helpers, and most of its imports now point at locations that no longer match the project. `AuthenticationAnalytics`, `KitUiState`, `parseDdSession` and `BackPressConsumer` are imported from packages where those names no longer resolve. The related modules now expose them as `app.authentication.AuthenticationFlow`, `app.kits.KitUiState`, `app.util.ext.ddSessionFromJson` and `navigation.BackPressHandler`. I'll repoint each import and alias the renamed ones back to the old local name, so call sites throughout the file stay untouched. Other files in this change use the same aliasing approach, so this matches them.

The gesture and lazy-layout helpers are where real API usage changes. `runInScope` currently builds an `EachGestureBlock` from the coroutine context and the block, then hands it to `awaitPointerEventScope`. Compose foundation now provides `awaitEachGesture` on `PointerInputScope`, and its block type matches ours exactly. I'll call that directly rather than keep a hand-rolled wrapper alive. `Orientation`, `awaitLongPressOrCancellation` and `drag` move to the foundation gestures package. `pointerSlop` stays in `app.gestures`. The lazy measure scope and item provider become aliases of `LazyLayoutMeasureScope` and `LazyLayoutItemProvider`. Those are experimental foundation APIs, so `createTextLine` needs `@OptIn(ExperimentalFoundationApi::class)`. Other users of the lazy-layout aliases probably need the same opt-in, and I should check them. One thing to watch: `awaitEachGesture` repeats the block per gesture and waits for all pointers to lift in between. The old wrapper's exact looping behaviour is unclear, so I'll confirm callers of `runInScope` expect per-gesture repetition. The `currentContext` local becomes unused and can probably go.

The theme changes follow the palette's new shape. `resolveThemeColor` reads `LocalColorPalette.current.content`, but the palette now groups that under `text`. I'm also narrowing the function to `internal`, which means checking that nothing outside the module calls it. In `OrderItemRow`, `background.surfaceDefault` is gone. The nearest token is `surfaceDefaultHi`, and it apparently holds a raw packed value rather than a `Color`, so it needs wrapping as `Color(...toULong())` before it goes into `cardColors`. If that value is not already in Compose's packed ULong layout, the card renders the wrong colour, so I'll verify the token's representation.

The billing address bug is the substantive behavioural fix. The existing comment insists the positional order must follow the constructor, but the constructor takes its parameters in a different order. So the current call probably shuffles values like `street`, `country` or `postalCode` into the wrong fields. Reordering the positional arguments would fix it today but break again silently on the next constructor change. Named arguments tie each value to its parameter, whatever the order. The comment should say that instead. The `as String` cast on `asText(address.postalCode)` and its comment stay as they are.

A few other files move in step, such as the palette and typography aliases and the relocated `R` classes. Anything else that imports the old `app.gestures`, `app.lazylayout` or `app.lazylist.LazyItemProvider` names probably needs the same treatment. I'll search for remaining references once this compiles.

For tests, the most valuable one builds an `AddressData` with a distinct value in every field and checks that each `BillingAddress` property receives the matching value. That check should include `postalCode` going through `asText` and `lastName`. For the gesture helper, a UI test that performs two separate taps should confirm the block runs once per gesture. A screenshot or colour assertion on `OrderItemRow` would show that the surface colour converts as expected.